The image-loading calls in the message notification adapter and several other adapters use unclear one-letter methods like a() and b(). Nobody can tell which call sets the placeholder, the error image or the target view. They should use Picasso's readable, named request methods, and avatars should load exactly as they do today.

In getView, the adapter picks between two Picasso request chains based on whether holder.avatar already has a drawable. On a first fill it calls load(getFromProfile()), then a(R.drawable.load_place_holder), then a(holder.avatar). On a reused row it calls noPlaceholder().noFade(), then b(load_place_holder), then a(holder.avatar). The same name a() is used both for the drawable resource and for the ImageView, so what each call does is unclear. From the overload types and the surrounding calls, I read a(int) as placeholder, a(ImageView) as into, and b(int) as error. I'll rename to those and keep the branch and its order exactly as they are. First fills still show the placeholder. Reused rows skip the placeholder and fade, so the old avatar stays until the new one arrives, and the placeholder only shows on failure.

Other adapters use the same single-letter chains, so they need the same rename in the same pass. These are ChatItemAdapter, InviteRequestAdapter, CommentNotificationsAdapter, OfficialMsgAdapter, SubscribeNotificationAdapter and FriendRecommendAdapter. In InviteRequestAdapter, a() and h() map to noPlaceholder() and noFade(). In SubscribeNotificationAdapter, a(String) is stableKey. A test should check three things. A fresh row shows load_place_holder while loading. A recycled row keeps its previous drawable without fading. A failed load on a recycled row shows the error drawable.